The invoice preview dialog holds its detail-mode state as a project-local ValueState type. That type is not the runtime's own MutableState, so the dialog's state handling is out of step with the Compose runtime contract. The mode state, and every callback that carries it (the PDF, image and print actions, the mode selector, the dialog body), should use MutableState throughout, with behaviour unchanged.

Right now FactorInvoicePreviewDialog remembers the result of StateFactory.mutableState(InvoiceDetailMode.WITH_CHARGES) and casts it to ValueState. That delegate is then threaded through helpers like FactorInvoicePreviewDialog$lambda$1 and $lambda$2 and the export click handlers, and through small dispatcher classes such as ContentLambda4, which casts its third captured field to ValueState before calling actionButtons. Since the stored object is meant to be the runtime's state holder, I want the declared type to match: androidx.compose.runtime.MutableState. Adding an adapter would only add indirection.

The switch has to be made everywhere the delegate gets cast, or a leftover ValueState cast will not compile against the MutableState parameters. That covers the dialog, ContentLambda3 and ContentLambda4, SwitchLambda case 17, ActionLambda1, and ActionLambda3, and StaticState has to implement MutableState too. The remaining ValueState references probably need a look. A test should check that the selected mode still reaches exportPdf and exportImage.